The roaming country list works: it shows the family's countries and the search narrows them. Pressing a country, though, leads nowhere we can check. The carriers page for that country is not yet wired into the app build, so it has no router and no view model factory. Tapping a country should open that country's carriers page, titled with the country name and listing only that country's carriers. This is the next step of the roaming flow a subscriber walks through, and it should be covered by the same end-to-end test as the list.

Today the test signs in, opens the country list for a roaming family, checks the listed countries and checks that searching "Malaysia" hides Japan and Singapore. It stops there. The carriers page, EltaRaPage, extends a base binding fragment and imports resources, a logger call style and an isHajj() call that probably do not match what this build provides. The injector also has no case that gives it a router, and there is no factory for RoamingCarriersViewModel. So a press on a country would either fail to build the page or fail when the page starts.

I won't pull in the whole base binding fragment. Instead I'm giving the page a small base of its own, EltaRaBaseFragment. It sets the binding in bindView before onViewReady runs, exposes the view models through a listViewModels property, reports errors with showDefaultGeneralError, and clears the binding in onDestroyView. The page changes to match: the status bar mode comes from a getter, the logger takes positional arguments, isHajj is read as a property, and resources come from the roaming resource package. In the wiring, EltaRaPage gets a FallbackNavigator, since nothing on this page needs a dedicated router yet. RoamingCarriersViewModel is built from Services2Wiring's roamingCarrierUseCase, the same way the country list view model is built.

The test picks up after the search. It finds the single FaqItem whose texts include "Malaysia" and invokes its onPress. It then waits for the shown fragment to be EltaRaPage. It checks that the page's texts contain both "Malaysia", the header title taken from the countryName argument, and "Maxis". It also checks that "SingTel" is absent, which pins down that carriers are filtered by country and not dumped wholesale. Each assertion's message prints the shown fragment or the current texts so a failure is readable. Last, the test saves a PNG of the carriers page.